Several classes refer to string and view-id resources through names like R$string and R$id, imported as if they were top-level classes. In ApplyResultRunnable this covers every toast shown after a co-broadcast apply or cancel request. The module should build cleanly against the resource class the Android toolchain generates, using the standard R.string and R.id form, with no change in behaviour. Every toast, message text and view lookup must resolve to the same resource as before. The point is a clean build and code that fits normal Android conventions.

ApplyResultRunnable imports com.app.livesdk.R$string and passes constants such as R$string.nine_free_audience_con, R$string.co_broadcast_apply_send_success and R$string.vcall_forbid_live to AppState.application.getString. It uses these for the success toast, the -1000, -1001 and -1002 result codes, the default failure, the status 1008 case and the generic request failure. The generated resource class exposes strings as the nested class R.string, so a top-level R$string import probably does not resolve at source level. That makes this file, and others written the same way, the problem. The logic around the toasts is fine. Only the way resources are referenced is wrong.

I want the smallest edit that changes no behaviour. I will import com.app.livesdk.R and write R.string.x at each call site. The resource names stay exactly the same, so each toast keeps its text, and the switch on object.result keeps its branches. The 30000L timeout post and the final listener notification stay as they are. I could use a static import of the nested class instead, but qualified R.string references are the usual Android form and read more clearly. I will apply the same fix to CameraRequestRunnable, SevenVcallAudienceControl, JsBridge, NormalMessage and GuideNormalMessage.

There are a few edge cases. SevenVcallAudienceControl imports both R$id and R$string, so both imports collapse into one import of R, and its findViewById calls switch to R.id. MarkAllReadCallback and BraroRiaListFragmentTypeCallback take their strings from com.app.homepage, not livesdk. Each file has to import the R of the module that actually owns its resources, or lookups will fail or point at the wrong resource. I also need to check that no touched file already imports another class named R, such as android.R, because a second import would clash. More files in the project probably use the same pattern, so I will search for every R$ reference and fix them all, rather than leave some behind.

A test should confirm that the module compiles and that each toast still shows the same resource. For ApplyResultRunnable, each result code should map to its expected string id, including the single-mode and normal success branches, status 1008 while applying, and the generic failure while applying.